Several calculations in the sell-out screen still wrap values in explicit (double) casts where the values are probably already doubles: the zero-total check on a line, the change amount sent to the customer display, and the two per-line discount averages. The casts add noise and likely trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly, while keeping every computed amount and SalesType exactly as it is now.

The present code casts bo.totalprice to double before comparing it with 0. It casts both arguments to CustomDisplayDev.showzl. In the two discount-spreading branches it casts disAmt and the int counts goodsCount and noProNumber to double before dividing and passing the result to GetNorNum.getNormalAmount. These casts only change anything if the underlying fields are not already double. So I need to confirm that bo.totalprice, inputTotalMoney, saleAmount and disAmt are declared double. If they are, the casts are redundant: 0 compared with a double is promoted anyway, and the showzl call receives the same values. Dividing a double by an int is already floating-point division, so averAmt is unchanged.

disAmt is the one place to be careful. If it turned out to be an int or long, dropping the cast would quietly turn the average into integer division. For example, the 10.00-over-3 case in the comment would stop yielding 3.33, so I check its declaration before touching those two lines. This is meant as a pure simplification, not a fix to the rounding or the division behaviour the comments describe. Nothing outside this file needs to change. A test can spread a known discount such as 10.00 over three lines and check that each line still gets 3.33. It should also check that a line with a 0 total still gets SalesType 3.